The answer-card cell view holder does not build. Every place where it sets the ring's border width on the progress view fails to compile, so the answer card cannot be built or shown. This affects the unfinished state in each style and the half-filled green ring. The wanted outcome is that the file compiles and that every ring gets a border one density-independent pixel wide, as it is meant to. The colours, fill and half-fill behaviour should stay exactly as they are now. This blocks the grouped answer card, which draws its cells as rings.

In `ItemAnswerCardViewHolder`, the unfinished branches and the half-filled green branch all set `binding.progressView.borderColor` and `binding.progressView.borderWidth` with Kotlin property syntax. The width comes from `DensityUtils.dp2px(context, 1f)`. `CircularProgressView` is a Java view. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists, and the view had only setters. I am giving it `getBorderColor`, `getBorderWidth`, `getFillColor` and `getHalfFilled` so that `borderColor`, `borderWidth`, `fillColor` and `halfFilled` resolve as properties. The new `getBorderWidth` returns a float, so the `borderWidth` property is typed Float. `dp2px` probably returns an Int, and Kotlin does not widen Int to Float implicitly, so those assignments still fail.

The smallest fix is to call `.toFloat()` on the `dp2px` result at each of the four `borderWidth` assignments. I could instead call `setBorderWidth(...)` directly. That would need the setter's parameter type checked, and it would not match the property style the rest of the binding code uses. Changing `dp2px` or adding a float overload would touch shared utility code for a local type mismatch. I also prefer not to type the getter as int, because the border width is stored as a float and is probably used that way when the paint is set up.

Converting to float does not change the value. The number of pixels is whatever `dp2px` already rounds to, so the drawn width stays the same. The colour, fill, `halfFilled` and `invalidate()` calls stay as they are. The other `borderColor` and `fillColor` assignments already pass Ints from `Color.parseColor`, so they need nothing more. A test should confirm that the module compiles. It should also check that, after binding, an unfinished card and a half-filled card each report a border width equal to 1dp in pixels, with the expected border colour, fill colour and half-fill flag.